The demo activities and the friend-list adapter are full of explicit casts that the compiler no longer needs: on the results of findViewById, on the parcelable extra read from the intent, and on a value that is already a String. These make the code noisier and trip lint's redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In GameMessageActivity's onCreate I cast the "accountInfo" parcelable extra to MiAccountInfo and cast findViewById's result to Button. Both methods are generic in the current APIs and infer the return type from the target, so the casts add nothing but noise and lint warnings. The same pattern appears in LeaderBoardActivity, where the extra is passed straight into the GameFriendListAdapter constructor, and in the adapter's holder setup, where every view lookup is cast to TextView, ImageView or Button. There is also a String cast on optString, which already returns a String.

I'm only dropping casts, not changing types or behaviour. Inference resolves to the declared field or parameter type, so a wrong view type still fails at runtime just as it does now. In LeaderBoardActivity the MiAccountInfo import becomes unused and should go. I'll probably run a clean build and lint, but a new test isn't needed.